The classification views misspell their adapter variable as "clasificacionAdaptaer". This happens in the shared base fragment's protected field and in the local variables of the provincia, general and jornada views. The typo makes the code harder to read and search. The name should be spelled correctly everywhere, with no change in behaviour.

In the provincia view, the selection handler fetches the ListView's current adapter into a local named clasificacionAdaptaer. It then either clears it and adds a placeholder row with "-" for position and points, or clears it and adds all the classifications. The general and jornada views repeat this pattern. VistaClasificacion declares a protected field with the same misspelling and assigns it in its list setup. This is only a naming problem. I rename the local and the field to clasificacionAdapter in every place. I keep the getAdapter() lookups as they are and don't switch to the inherited field. The locals shadow that field anyway, and changing which reference is used is outside the scope of a rename.

Because the field is protected, any other subclass that refers to it by the old name would stop compiling. I still need to search the project for the old spelling. No new tests are needed. The existing behaviour should stay pinned: an empty list shows a single placeholder row, and a refresh replaces the earlier rows instead of appending to them.